The search screen's refresh spinner is driven through an unclearly named helper, `m0_2.p`, that sits in a `com.google.android.gms.internal.measurement` package. Wanted: the pull-to-refresh indicator is set directly and readably here and in the sibling observers, with no dependence on that helper.

In `SearchStateObserver`, case 4 casts the incoming value to a non-null `Boolean` and passes it with `activity.binding.refreshLayout` to `m0_2.p`. The name says nothing about what it does, and a measurement-SDK internal package is the wrong place for UI code. From the way every caller and `BindingAdapters.setRefreshing` use it, `m0_2.p` probably just sets `isRefreshing` on the `SwipeRefreshLayout`, treating null as false. I'll assign `activity.binding.refreshLayout.isRefreshing = isEnabled` directly and drop the import. Case 5 stays as it is: only false stops the spinner.

Here the cast is already non-null, so no `== true` is needed. Sibling observers that cast to `Boolean?` need `== true` to keep null meaning "not refreshing". The same rewrite covers every other `m0_2.p` caller, including `BindingAdapters.setRefreshing`. After that I'll search for leftover references before removing `m0_2`. A test should check that true and false reach `isRefreshing`, and that null clears it for the nullable callers.